When a page of search results cannot be loaded, for example because the server call fails, asking the paged table for a row on that page should not blow up. Today the row lookup can hit a missing or short cached page and throw, which breaks table rendering and the column generators. A row on such a page should simply come back as no item. Separately, the check for whether a record's page is still loading takes a 0-based row while its callers pass 1-based record indexes. Near a page boundary it then answers for the wrong page.

The delegator caches pages in cachedPageHash under a "start_end" key and works with 1-based record indexes. getObjectForRow takes a 0-based row. It checks with containsKey whether the page's key is present, loads the page synchronously if not, and then reads through getObjectInCacheByIndex. That method fetches the page vector and calls elementAt(positionInVec - 1) with no guard. If the load did not put a page in the cache (failed, skipped or empty), the vector is null. The same happens if the page is purged between the containsKey check and the read. A vector shorter than the position fails too. The first case gives a NullPointerException and the last an index error, not a missing row.

I want the read itself to decide. getObjectInCacheByIndex returns null when the vector is null or its size is less than the position, and it does this inside the synchronized block. getObjectForRow then reads first and loads and reads again only on null. That closes the check-then-read gap, so the separate isPageLoaded helper is no longer needed. Adding a null check after the old containsKey test would leave that gap open. A row that still cannot be had gives null. Whether the container and the column generator turn that null into "no item" and a null cell still needs a look. Probably loadPageForIndex swallows the failing server call rather than rethrowing, since a lost page should end as null, but I'll confirm that.

isInPendingPage adds 1 to its argument, but the process side checks pending with the 1-based record index it was handed. For the last record of a page that lands on the next page's key and reports false. I'll make it take a 1-based index directly and fix its documentation and the class comment. Every other caller of isInPendingPage has to be checked for whether it passes a 0-based row.

A test should use a fake process with 50 rows in pages of 25 whose second page throws. It should pin down a size of 50, row 24 coming back as record 25, row 30 giving no item, pending being true both times a page is requested, and the column generator giving null for the lost row.